The tournament bracket code in ScoreManager uses names that hide what the data is. The current round is read through getCurrentTeam, a match is fetched with getPlayer, and each match stores its two competitors in primaryValues and its frame counts in secondaryValues. The per-round sizes are called tableSizes and teamSizes. Anyone reading the career logic, the save format or the tests has to work out each time which array holds player ids and which holds frames won. The bracket API should be named for what it is, with the same behaviour and the same save layout.

ScoreManager models a 32-player knockout of five rounds. Each round has a number of matches (tableSizes) and a number of frames per match (teamSizes), and the player needs 1 + (size − 1) / 2 frames to win. Each match object holds two player ids in primaryValues and the two frame tallies in secondaryValues, where −1 means the match is not played yet. The static currentTeam field is really the round index. None of these names says any of that, so the test helpers and GameCanvas2 read as puzzles. I'm renaming them: getCurrentTeam becomes getCurrentRound, currentTeam becomes currentRound, getPlayer becomes getMatch, primaryValues becomes playerIds, secondaryValues becomes framesWon, tableSizes becomes matchesPerRound, teamSizes becomes framesPerRound, and initPlayers becomes initBracket.

This is a pure rename. Wrapping the old names in accessors would leave two vocabularies alive, so I'm not doing that. Every caller has to change at the same time: GameCanvas2 (the record page scrolling, the match setup that fills totalFrames, framesWon and ballValues, and the resumed-match path), CareerRulesTest, TournamentTest and this save test. One hazard in GameCanvas2 is that it already has its own static framesWon array, and the match field will now share that name. In the setup code that reads data.framesWon into framesWon, I need to make sure the qualified and unqualified references still point where they did.

SaveTest builds the expected 125-byte bracket image. It walks the rounds, writes four bytes per match (both player ids, then both frame counts) and puts the round at index 124. That layout must not change, because existing saves depend on it. Only the names change. The test also sets the private field by reflection through getDeclaredField, so the string must become "currentRound", or the test will fail at run time rather than at compile time. The existing assertions already cover the round coming back as 2 after loadAll and as 0 after a reset, and they keep doing that job.